In the daily sales breakdown, a detail line whose setting is off (returns when returns are hidden, cash lines when cash is hidden, report-type lines when the report type is not 0) should never appear. Today such a slot just keeps a value of 0, and whether it shows depends on the zero check.

In `getChildView` a chain of branches on `childPosition` fills `titleTextView` and `val`, and the last branch reads payment rows at `childPosition - 16`. When a slot's condition is off, no branch matches. `val` stays 0, the title is never set, and the code goes on to format the value and reach the zero check. Whether that row is hidden then depends on the zero-check logic, not on the setting. A recycled `convertView` could also still hold an old title. I want an explicit answer: if no branch claims the slot, `getChildView` returns an empty `new View(mContext)` straight away. I also want the comment above `val` to say these slots are never shown, instead of saying they fall to the zero check.

I still need to check how `convertView` is reused. A plain `View` handed back later would have no `titleTextView`, so the adapter must inflate a fresh row in that case rather than call `findViewById` on it. I also need to check that the parent adapter's child count matches which slots are off. A test should show that with `showReturns` or `showCash` false, or with a non-zero `reportTypeID`, those positions produce an empty view with no text. Enabled slots, including payment rows, should still show a title and a formatted value.